The Neshan map widget on the Dart side has no Android native view behind it, so the map cannot appear in the customer app. The Android host should supply a native map view for the "daltelor.customer/neshan-map" view type when Flutter requests one. That view should talk back to Dart over the same messenger.

Right now PlatformChannels only holds a codec, a context and a messenger. Its constructor takes a BaseDecoder and stores it in the binaryMessenger field. Nothing turns it into something that can produce views, so a platform-view create request for the map type has nothing to hand back. MainActivity is about to register a view factory for "daltelor.customer/neshan-map" in configureEngine, passing a PlatformChannels built with the Messenger it receives. So the constructor has to accept Messenger rather than BaseDecoder.

Rather than write a separate factory class, I'll have PlatformChannels implement PlatformViewFactory, since it already holds the messenger the view needs. Its create method builds a NeshanMapView from the context, the view id, the messenger and the creation params. The params are cast to a Map, so they are probably expected to always be a map. NeshanMapView itself still has to be written. The test should create view id 3 through "flutter/platform_views". It should check that the view lands in the activity, that mapKey is trimmed, and that commands sent on the per-id channel wait for the JS bridge's mapReady and then flush in order, with no duplicates when mapReady fires twice.